Captured values that lambdas and callbacks write into are held in a project-specific holder type, ErrorHolder, exposing a `value` field. The style-builder lambda and its siblings should switch to the standard Kotlin reference holder. That way these wrappers match the rest of the Kotlin-facing code, the helper does not have to be kept alive, and callers can pass plain Kotlin-captured references.

Right now BigTextStyleLambda keeps `expandedTitle` and `expandedSummary` as ErrorHolder<String>. It takes them as ErrorHolder<String> in its constructor and reads `.value` in `invoke` when it fills the NotificationStyle.Builder. The same holder type shows up in FirstValueCollector, FeedInterceptClient and FeatureTypeDataLoader. Its name is unclear for what is really just a mutable box. kotlin.jvm.internal.Ref.ObjectRef already serves that purpose, and Ref.BooleanRef does the same for flags like the loader's LoadState. I'll move the fields and the constructor to Ref.ObjectRef<String> and read `.element` instead. The title stays a plain String. The lambda still reads through the refs at invoke time, not at construction, so late writes remain visible.

Whoever constructs this lambda has to pass ObjectRef instances now, and that call site still needs a look. ErrorHolder probably becomes unused once every user is migrated, though I'll check before removing it. A test should build the lambda with refs, change `element` after construction, invoke it on a Builder, and assert that title, expandedTitle and expandedSummary carry the current values and that it returns Unit.INSTANCE.